The splash ad setup code in SplashActivity carries some noise that makes it harder to read and copy as a sample. Several size assignments cast values that are already integers to int. The map of local extras passed to the splash ad has a throwaway name that says nothing about its purpose. I want this section tidied so it reads cleanly, with no change to orientation handling, computed sizes, or what gets passed to the ad.

Right now the orientation branches set params.width and params.height from the display metrics. Some of them are scaled by 0.9 or 0.85, which gives a double, so those need the (int) cast. The others take widthPixels or heightPixels straight, and those fields are already ints, so the cast there does nothing. I'll drop only those redundant casts: the unscaled height in the landscape branch, and the unscaled width in the portrait and fallback branches. The casts on the scaled products stay, because without them the code won't compile. The resulting values are identical either way.

The map handed to splashAd.setLocalExtra is named localMap2. That name hints at a sibling map that doesn't exist and doesn't say what the map holds. Renaming it localExtra ties it to the setter it feeds. It's a local variable, so the rename touches only its declaration and its three uses in this block. The "key_width" and "key_height" entries and their values stay the same, and so do the ATSplashAd construction, the isAdReady check and the show call. No other file needs changes.

Since behaviour doesn't move, there's nothing new to test. The useful check is that the extras map still carries the same width and height in both landscape and portrait, and the screen-size-derived values should come out the same as before.